The keepTwoSecimal rounding helpers in GlobalUtils give wrong half-up results for values like 1.005. Rounded to two places, that gives 1.0 instead of the expected 1.01. Users see numbers that look mis-rounded. Both the double and String overloads should round the value as it is written in decimal.

Right now keepTwoSecimal(double, int) builds the BigDecimal with the constructor that takes a double. That keeps the double's exact binary expansion, and the comment says so. Since 1.005 is stored slightly below 1.005, setScale with ROUND_HALF_UP sees a digit under the halfway point and rounds down to 1.0. The String overload first parses with Double.parseDouble and then uses the same constructor, so it has the same flaw. I'll switch both to BigDecimal.valueOf. It goes through Double.toString, which gives the shortest decimal that round-trips, so 1.005 arrives as exactly 1.005 and rounds to 1.01. The outdated comment needs updating to describe the new behaviour.

For the String overload, constructing the BigDecimal straight from the text would be even more faithful. But I want it to keep matching the double overload and keep the parse step, which still throws NumberFormatException on bad input. valueOf handles NaN or infinity no differently than before: both still fail when the BigDecimal is built. Tests should pin 1.005 at two places giving 1.01, the same through the String overload, a value that rounds down, and a negative half case such as -1.005.